StockManagerBean still depends on the old adapter-package ListItem and the old TransferStock type. It needs to point at the relocated list item contract and the renamed transfer-stock bean. Until then it stays out of step with the rest of the model and list code and won't compile against them.

Right now StockManagerBean implements adapter.ListItem and overrides a Java-style getItemType() backed by a private itemType field that defaults to 1. It also exposes a separate open setItemType so subclasses or callers can change the type. The list contract is moving to app.list.ListItem, and there it appears to be a Kotlin interface declaring itemType as a property rather than a getter. So the cleanest fit is one overriding mutable property, override var itemType = 1. It keeps the default of 1, which stays clear of the 12 and 13 used by subtitle and title rows. The transferStockVo field also switches from TransferStock to TransferStockBean, which is probably the renamed type.

Dropping the explicit open setItemType needs a check. Any subclass that overrode it, or Java code calling setItemType, still has to compile. An override var is open by default, so Kotlin callers assigning itemType should still work. A test should check that the default itemType is 1 and that assigning it sticks.